The course map turns on the my-location layer as soon as the map is ready, whether or not location permission has been granted. Without the permission this fails. The map should show the user's location only once permission is granted, and the booking tests should reflect a driver who allows location.

Right now CourseActivity.onMapReady calls googleMap.setMyLocationEnabled(true) with no check. The grant branch of onRequestPermissionsResult, for request code 1, is empty, so a grant that arrives later does nothing. I plan to guard the call in onMapReady with a ContextCompat.checkSelfPermission check on ACCESS_FINE_LOCATION. When the permission is not there, I enable the layer in the grant branch instead. That branch needs a null check on googleMap, because the result can come back before the map is ready. I looked at enabling the layer in only one of these two places, but that misses one of the two orderings. I only check grantResults[0], which matches the existing condition.

The booking tests in openBookings set a fake location. For those to match a real driver, the test helper grants both fine and coarse location through the shadow application. It then calls course.onRequestPermissionsResult(1, ...) with both results granted before it sets the location. The test should confirm the flow still opens bookings once the grant has been delivered. I still need to check whether other tests open CourseActivity without a grant and depend on the old behaviour.